The domain classes, such as ValidationResult, lean on opaque helpers (e.f.b.k, e.f.b.g_2) for equality checks, null checks and constructor markers. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names, so that it reads clearly and stays consistent across the domain package.

Right now ValidationResult imports g_2 and k from e.f.b. The public ValidationResult constructor takes a g_2 marker and chains to the private no-arg constructor. Invalid.equals and Valid.equals compare their wrapped values with k.a, a null-tolerant equality that gives the data-class style equality. The names are unclear, and the same pair is spread across many sibling files, such as WallSwitchErrorState, SensorAssignment, ModeEvent and TankSize. So I'd rather swap them everywhere at once than write local wrappers. Kotlin's own DefaultConstructorMarker and Intrinsics.areEqual are the natural targets. areEqual keeps the null-safe comparison, so two results wrapping null still compare equal.

The marker constructor's parameter type changes. Every subclass that calls super(null) still compiles, but any caller that casts null to g_2 needs updating. Other files still import e.t or similar, so I'll leave those alone for now. A test should check that Valid and Invalid equality holds for equal values, for differing values, and for null.